On the Sri Lanka squad screen, the third player shows Dhananjaya de Silva's photo, and the same photo appears again at his own row further down. The third row should show that player's own picture so that every squad member has a distinct photo.

In setSriLankaSquad, the playersImages array pairs with the player names by position. Index 2 holds R.drawable.sl_dhananjaya_de_silva, and index 5 holds it too. The third row's name is probably Dushmantha Chameera, a bowler, so his row shows the wrong face. It reads like a copy-paste slip. A sl_dushmantha_chameera drawable exists for this purpose. The fix is to put R.drawable.sl_dushmantha_chameera at index 2 and leave index 5 and the rest of the array alone. Reordering the names instead would only move the mismatch to another row.

I still need to check that the drawable resource really exists under that name, or the build fails. A test should open the squad screen for Sri Lanka and check three things: row 3's photo is sl_dushmantha_chameera, row 6's is still sl_dhananjaya_de_silva, and all 16 photos are distinct. That last check catches any future duplicate.